The editor has no coverage for editing a layer after the composite has been built. Two flows matter. Editing the back layer should let the user pick another photo from the gallery and show it as the new background. Editing the front layer should bring back the eraser so the user can re-erase the cut-out, and the editor should show the updated cut-out when it returns to the foreground. Both flows cross several activities and activity results, so they can break quietly. A test should exercise them end to end, and the eraser's back button should be checked as well.

Today `EditorTest` builds `EraseEditActivity` in `setUp` through a local `ActivityController` and keeps only the activity in `editor`. That is enough for tests that tap and read pixels. It is not enough for a flow where the editor goes to the background while another activity runs and then comes back. I need to pause and resume the editor later, so the controller moves to a field, `controller`, which `setUp` assigns.

The cut-out for the front layer should come from the real `BackgroundEraseActivity`, not from a hand-written file. Editing the front layer reopens the eraser, so what the editor shows and what the eraser later rewrites have to be the same artefact. I start the eraser with a 320×200 photo that is red all over, which is the `CUT` colour. I press its next button and then call the existing `open(3)` helper. Checking that pixel (160, 160) is `CUT` confirms the editor is showing that cut-out before anything is edited.

For the back layer, I select `BigCamera.ERASER_FIRST` and tap `BigCamera.EDIT`. The next activity started for result must carry `ERASER_FIRST` as its request code. I write a magenta photo, put it in the media store, and build `GalleryActivity` from the captured intent. I then click the image in the fourth grid item. I expect that item to be the new photo, but the grid ordering needs a look before I rely on index 3. The gallery should be finishing with `RESULT_OK`. I feed its result back to the editor with `receiveResult`. After that, the editor should still hold two images, the first one's path should be the new photo, and pixel (2, 2) should be magenta. Checking both the path and a pixel means a result that changes the data but not the drawing, or the reverse, still fails.

For the front layer, I select `ERASER_SECOND`, tap `EDIT`, and assert the request code is `ERASER_SECOND`. I then bring the same eraser back with `pause().resume()` on its controller, instead of building a new instance. That is closer to returning to an eraser already on the stack. I switch to erase mode and set the width seek bar to 100. Then I drag across the full width at rows 0, 50, 100, 150 and 200, so the whole red photo should be gone. Pressing next must start `EraseEditActivity`.

The final check is that after `controller.pause().resume()` on the editor, pixel (160, 160) reads magenta. The fully erased cut-out should let the new background show through. This also proves the back-layer swap survived the round trip and that the editor reloads the front layer when it resumes. If the editor kept a stale cut-out in memory, the pixel would still be red. If it lost the chosen background, the pixel would not be magenta.

The imports for `Activity`, `Intent`, `GalleryActivity` and `ShadowActivity` follow from this flow. In `BackgroundEraseTest`, the test that checks the gallery launch should also press back and assert the eraser is finishing. That pins down the exit path for an eraser the user has returned to.